When a verification SMS is requested, the app copies the code the server sent back into a field of the register, forgot-password and find-pay-password screens. The app should no longer hold or depend on that value. The user gets the code by SMS, and the server checks what the user types.

In RegisterActivity, the onNext handler for the verification-code request switches on verificationCodeBean.getCode(). On 0 it stores getData().getCode() in mVerificationCode. On 1 it shows the server's message in a toast. ForgetPasswordActivity and FindPayPasswordActivity do the same capture. The stored string is probably never used to validate input, so the client is keeping the secret code for no purpose. The right fix is to stop reading it altogether, not to keep it "just in case". That means dropping the mVerificationCode fields, dropping the case 0 branches, and removing data/DataBean from VerificationCodeBean so nothing can reach it.

The case 1 toast and the logging stay. Success becomes a no-op in the switch. I still need to search the project for any other getData() callers on VerificationCodeBean and confirm the submit paths send the typed code to the server. A test should check that a success reply causes no error and a code-1 reply still shows its message.